Moving the mouse over the report page viewer is sluggish. Every mouse move freezes the interface for about 300 ms before the data box for the hovered point appears. Fast movement queues up those pauses, so the cursor lags and boxes flash at stale positions. The box should still appear after a short pause, but only at the pointer's latest position, and mouse handling must not block.

Right now mouseMoved on MouseThread calls reportCanvas.removeDataBox(x,y), then sleep(delaytime), then showDataBox(x,y), all inside the listener. Mouse events arrive on the event dispatch thread, so each move blocks the UI for delaytime (300 ms). The class extends Thread, but that thread is not what does the sleeping. The listener thread is. So a burst of moves runs one full pause per event, and all but the last end by showing a box at a position the pointer has already left.

I'll keep removeDataBox immediate. I'll store the latest coordinates in fields and use one non-repeating javax.swing.Timer, created lazily, that calls showDataBox(lastX,lastY). Each move restarts it, so only the final resting position gets a box. A Swing timer fires on the EDT, which keeps the canvas calls on the same thread as before. Starting a new Thread per move would not do that and would still need cancelling. The timer body swallows exceptions just as the old code did.

The existing test now needs to wait until mouseThread.timer stops running, then flush the EDT, before it asserts isDataPointSelected. After that, a move away should still clear the selection.